String resource references are split between two holders, StringResources and StringResources2. The forum-topic fragment and its tests, along with other screens and tests, still point at StringResources2. Everything should use the one StringResources holder, so there is a single place to look up strings and the second holder can go.

Right now CreateForumTopicActivityTest checks the empty-message and empty-title warnings against StringResources2.enter_forum_message and StringResources2.enter_forum_title. FragmentCreateForumTopic raises those same dialogues through StringResources2. It also pulls its warning title, server error format, please-connect text and category-chooser title from there. StartupActivityTest, CreatePostActivityTest and FragmentMoreContainerTest reference StringResources2 as well.

I want every caller on StringResources so the duplicate holder can be retired. Keeping both and aliasing one to the other would leave two names for the same thing. The test and the fragment have to move together, because the assertion compares the shown dialogue text with getString on the same id. I still need to check that StringResources defines every field these callers use: enter_forum_message, enter_forum_title, warning, server_error_fmt, please_connect and choose_forum_category, plus the ones in the other tests. The behaviour does not change, and neither does the message-before-title ordering. The existing test already pins both dialogue texts and checks that no service starts, so it should pass unchanged once the references resolve.